The payment web view client is very hard to read and maintain. It refers to the dialog builder, fragment manager and logger through short, meaningless names like `b_2`, `m_2` and `a`, and it calls builder methods such as `f`, `i` and `g`. Nobody can tell at a glance what the class does with SSL errors, payment redirects or error pop-ups. The code should use the real library types and method names and the project's string lookup under its current package and name. Behaviour must stay exactly the same: same dialogs, same redirects, same logging, same asset interception.

Today the class extends WebViewClient and does four things. It answers client-certificate requests from the soft key store. For an untrusted certificate it shows a confirm dialog and refuses every other SSL error with a toast. It serves a bundled asset for one sub-resource path. On redirects to payment result URLs it opens SoftkeyActivity or PayInfoActivity with the household and door key. All of this goes through names whose meaning is unclear: `b_2.a` with methods `f`, `i`, `g`, `a`; `m_2` for the fragment manager; `a.d`/`a.b` for logging; `I1`/`L1`/`L` on the error dialog. The literals go through `StringTable.decodeString` imported from `app.strings`.

The need is readability, not new behaviour. I can see from how these objects are used which real APIs they must be. `b_2.a` is built from a context and takes a message resource plus positive and negative buttons, so it is `AlertDialog.Builder`, and its methods map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The object handed into `setFragmentManager` comes from the activity's `getSupportFragmentManager()`, so the field type becomes `androidx.fragment.app.FragmentManager`. On PayErrorDialog, `I1(false)` is `setCancelable(false)` and `L1(fm, L())` is `show(fragmentManager, getTag())`; the first matches how the other screens now make their DialogFragments non-cancelable. The logger calls become `Timber.e`.

The string lookup moves too. The sibling activities now call `app.ble.scan.StringTable.resolveName`, so I switch the import and every call here to that class and method. I keep each long key exactly as it is and I don't touch the table's content. The lookups stay as lookups. I'm only renaming the entry point, and the values returned for those keys must not change. A wrapper or alias that keeps the old name alive is an option, but it would leave two names for one thing, so I'll move every call site instead.

The places needing care are the logging calls. `a.d(e, msg)` maps directly to `Timber.e(e, msg)`. `a.b(tag, errorMessage)` becomes `Timber.e(format, errorMessage)`, which treats the first string as a format with the decoded error message as its argument. I still need to confirm that `a.b` really was the error level and not a lower one. I also need to check that the looked-up string has no stray `%` that would change how the message is formatted. The single-argument `a.b` in the ActivityNotFoundException branch becomes `Timber.e` with just the message. The SSL branch keeps its exact shape. `SSL_UNTRUSTED` still shows the dialog, where OK calls `handler.proceed()` and Cancel calls `handler.cancel()`. Every other primary error still shows `invalid_certification_message` and cancels.

Other files change alongside this one. PayActivity, PayInfoActivity and VisitIssueCompleteActivity get the same treatment: AppCompatActivity, JsonObject/JsonParser, retrofit `Response`, RxJava `CompositeDisposable`, ObservableBoolean. Anything else still importing `app.strings.StringTable` or calling `decodeString` probably needs a look so the build stays consistent. The Timber dependency should already be on the classpath, but I'll verify.

For tests, compiling cleanly is the first check, but behaviour is what should be pinned. A Robolectric test can feed `onReceivedSslError` an untrusted error and assert that a dialog appears whose buttons call proceed and cancel. Another can feed a different error and assert a toast plus cancel. For `shouldOverrideUrlLoading`, tests should check each result URL. Each should launch the expected activity with `FLAG_ACTIVITY_CLEAR_TOP` and the household and door key extras, and return false. The error-query branch should show a non-cancelable PayErrorDialog through the injected fragment manager.